The player screen draws its navigation graph by calling an opaque `collections.c_2.a` helper. The name says nothing about what it does and sits in the wrong namespace. The screen should call the navigation graph through a clearly named UI entry point that a reader can follow, and behavior must stay the same.

Right now `PlayerScreenContent` fills the node body by calling `collections.c_2.a(navController, viewModel, composer, 64)` between setting the modifier and `composer.endNode()`. The `collections` package name suggests collection utilities, but the call actually composes the app's navigation graph. That makes the screen hard to read. The same kind of misplaced helper also appears in the channels screens and the key handlers, so I'm cleaning these up together. I'll route this call through `AppCalls.NavGraph`. The channels code also calls through `app.ui.AppCalls`, so the navigation entry fits there. I'm keeping the same argument order and the `64` changed-flags value exactly. Changing either would alter recomposition skipping.

While I'm in here, I'll import `InternalComposeApi` and shorten the file-level `@OptIn` to match the other files. The error-message collection after `endNode()` stays as it is. Since there is no functional change, the test to run is that the player screen still renders the nav host and still shows the error message whenever `errorMessage` is non-null.